When a TaggedTaskRunnable built with the four-argument constructor schedules an event, the caller never learns what happened. The ScheduleCallback it is given goes unused. A missing transport backend or a failure while scheduling only shows up as a logged warning. Callers need to be told the outcome, with no error on success and the actual exception on failure, so they can count or react to dropped events.

Right now the default branch of run looks up the backend by the target's name. When the backend is absent it logs "Transport backend '…' is not registered" and builds an IllegalArgumentException that it then discards. Otherwise it casts to RemoteBackend, decorates the event and runs a ScheduleEventTask through guard.runGuarded. Any exception is caught and logged as "Error scheduling event …". The counter argument is accepted but never stored. I'll give ScheduleCallback an onSchedule(Exception) method and keep the callback in a final field. The four-argument constructor sets that field from counter, and the three-argument one sets it to null. I'll report to the callback at each outcome: the already-built IllegalArgumentException, null after runGuarded succeeds, and the caught exception in the catch block. Reporting at each exit is simpler than one finally block that would need to track which error applied. The callback is called directly with no null check. That probably holds because only the tag-29 constructor reaches this branch, but the other constructor's paths still need a look. A throw from onSchedule(null) would land in the catch and trigger a second call.

The existing test passes null callbacks, so it has to pass a recording callback instead. It should then pin down null for the remote target, an IllegalArgumentException for "none", and a ClassCastException for "plain". The three existing warnings checks stay as they are.